The dialog code that uses view bindings is cluttered with redundant casts. Almost every access to the binding root, message text and buttons is wrapped in a cast to CardView, TextView or AppCompatButton, and some imports exist only for those casts. The binding fields already have those types. The code should read cleanly with the same runtime behaviour, so the dialog setup is easier to follow and maintain.

In the test-code click listener, the dialog built from CardDialogBinding casts dialogBinding.root to CardView three times: for getParent, removeView and setView. It also casts messageText to TextView and okButton to AppCompatButton. The binding fields are already declared with those types, so every cast is a no-op and only adds noise. I can drop them and pass the fields straight through. getParent, removeView and setView only need a View, and a CardView root qualifies. Once the casts are gone, the CardView import is unused and should go. TextView and AppCompatButton are still referenced as local variable types, so those imports stay.

The same pattern appears in the other dialog builders: the profile menu listener, CallbackDispatcher and TaskCallback. I'll clean them the same way. TaskCallback still declares a CardView local, so it keeps that import. In CallbackDispatcher, the String cast on task.getResult() is likewise redundant. There is no change in behaviour to test. The main check is that everything compiles and that the dialogs still detach the root, show transparently and wire their buttons as before.